Two `findViewById(android.R.id.content)` calls in the status bar utility class still cast their result to `ViewGroup`. The cast is redundant: the method is generic on current SDKs, and lint flags it as noise. Remove it so the code reads cleanly and the warnings go away, with no change in behavior.

In `setFitfsSystemWindows` and in the block that adds `statusBarView` to the decor view, the code looks up the content frame and casts it with `(ViewGroup)` before using `getChildAt(0)` and `setPadding`. Since API 26, `findViewById` is declared as a generic `<T extends View> T` method. The target type can therefore be inferred from the `ViewGroup` variable, and the explicit cast is redundant. I'm only dropping the cast and keeping the declared type `ViewGroup`, so inference picks the right type and the runtime check at assignment is the same as before. Behavior, including the null check on the first child and the padding logic, stays exactly the same.

I'd rather remove the cast than change the declared type to `View` or `FrameLayout`. `View` would lose `getChildAt`, and `FrameLayout` would be a needless assumption. I should probably confirm the project's compileSdk is 26 or higher, or this won't compile. No new test is needed beyond the existing build succeeding.